The course row holder has a parameter named `ensure_fee`, but the value it receives is the course's hourly price. Another row is built by passing a bare name through `String.format("%s", …)` for no reason. This is a readability cleanup and must not change any visible text. The same kind of naming and formatting tidy-up is being done across the other view holders.

In `ExpandableCourseViewHolder`, `addNewCourse(String courseName, String ensure_fee)` takes the value it fills into "%s ¥%s/小时", which is a per-hour price. The name `ensure_fee` suggests a deposit or guarantee fee. It is also snake_case, which does not match the rest of the Java. I'm renaming it to `price`. The parameter is local, so the rename only touches the signature and its one use in the format call. Callers pass it by position and need no change.

The second row-building method currently sets `tv_course_name` through `String.format("%s", courseName)`. That produces the same string as `courseName` for any non-null input, so I pass `courseName` directly to `setText`.

One edge case differs. If `courseName` were null, the old code showed the text "null" and the new code shows an empty view. Whether callers can pass null still needs a look. Otherwise the behaviour stays the same.

A quick test should check that the course row reads "name ¥price/小时" and that the name-only row shows exactly the name.